Fetching album art for the current song creates a MediaMetadataRetriever that is never released. Each track change or art refresh leaks native resources, which can build up over a session. The retriever should always be freed, even if extracting the art fails.

Right now getAlbumart builds a MediaMetadataRetriever and looks up the current entry in PlayerConstants.SONGS_LIST at SONG_NUMBER. It chooses a path: the downloaded file under the Papyrus base directory if the entry has a download URL and that file exists, otherwise a different one. It pulls the embedded picture bytes and decodes them with BitmapFactory. Nothing ever calls release on the retriever, so the native handle stays open until the object is finalized. The list lookup, setDataSource and decoding can all throw, and a single release at the end of the method would be skipped on those paths.

So I wrap everything after creating the retriever in try/finally and release it in the finally. release itself can throw on some devices, and I don't want that to hide the original error or fail an otherwise good result, so I catch and ignore any Exception from it. The return value and the signature stay the same. A test should check that release runs both on success and when the data source lookup throws, and that the bitmap is still returned.